Our Compose screen code does not use Kotlin's standard unit type for "no meaningful result". The function-type variables for layout content and node setters use an unclear type, `aa.p_2`. The composable lambda bodies return `aa.p_2.a`. This makes the code hard to read. It also does not line up with how Kotlin function types normally declare and return "nothing". The booking details screen should use `kotlin.Unit` throughout, in its type arguments and its lambda returns. The other screens written the same way should match it. The UI's behaviour must not change.

Today the booking details screen builds its box and column layouts by hand. It holds the content function from `m1.p_2.a(...)` in a local typed `la.q_2<w1_2<o1.a_2>, h0.g_2, Integer, aa.p_2>`. It holds the measure-policy, density, layout-direction and view-configuration setters in locals typed `la.p_2<o1.a_2, X, aa.p_2>`. The nested classes `BackButtonContent`, `BookingDetailsBody` and `ContentRecomposer` each end their invocation with `return aa.p_2.a`. So the "no result" value in this file is `aa.p_2.a`, and `aa.p_2` is the type parameter that says "returns nothing".

That name tells a reader nothing. It also hides the fact that these are ordinary Kotlin function types, whose result should be `kotlin.Unit`. I want every such spot to say `Unit` and every lambda to return `Unit.INSTANCE`. The plan is to import `kotlin.Unit` and make a one-for-one swap. The function interfaces `la.q_2` and `la.p_2`, the setter fields on `o1.a_2.a_3`, and the calls to `n6.c_2.U` and `d.f_2.a` all stay as they are. Only the result type argument and the returned singleton change.

I could introduce a local alias, or leave `aa.p_2` in place with a comment explaining it. Neither fixes the real problem, which is the mismatch with the standard type. A piecemeal fix would also leave some files on `Unit` and others on `aa.p_2`. That is worse than either state alone, so I make the same substitution in every screen built in this style. The rating screens, decline/cancel items and bullet view need the same import and the same replacements in their locals and their lambda returns. Further screens probably need it as well, and I'll search for every remaining use of `aa.p_2` across the project.

The risky part is the generics. Java generics are invariant, so a local declared as `la.p_2<o1.a_2, m1.w_2, Unit>` only compiles if the field it is assigned from, such as `o1.a_2.a_3.e_4`, has a matching declared type. The same goes for the result of `m1.p_2.a(...)`. I still need to check that those declarations use `kotlin.Unit`. If they still mention `aa.p_2`, the declarations have to change too, or these assignments become type errors.

For the return statements, the invocation methods most likely return `Object`, so `Unit.INSTANCE` fits without casts. I also need to check that no other type named `Unit` is already imported in these files. A clash would make the new import ambiguous. Nothing else in the logic moves. This includes the `w() instanceof h0.d_2` guards, the `throw null` paths, the `changed | 1` recompose flags and the composer calls.

A clean build is the main check, since any mismatched generic would fail to compile. Beyond that, a small test should pin down the result of invoking one of the content lambdas, such as the back-button content or the recompose lambda, with a composer and flags. It should return exactly `Unit.INSTANCE`. The screen's composition results should stay unchanged before and after the substitution.